If the user cancels a firmware upgrade before it has actually started, the OAD upgrader's reset path crashes instead of quietly returning the source to the not-upgrading state. The same cleanup has related gaps. It never turns off the block-request characteristic on a live connection. It can leave the device-discovery receiver registered. In some cases it starts an upgrade without its timers. The firmware-size check also leaves file streams open. Cancelling at any point should leave the upgrader idle, with notifications, receivers and files properly released.

The reset routine in OadUpgrader2 clears the byte offset and flags, then calls stop() on startTimer and stallTimer without checking them. Its comment assumes both timers already exist, but they are only created in the STATE_STARTING branch once a version is known. Cancelling early means going through onShutdown before any upgrade has begun. In that case both fields are still null and the reset throws before it can settle the state. The fix is to guard each stop() with a null check and correct the comment so it says the timers may not exist yet. I prefer this to creating the timers eagerly: a cancel with nothing running should not build RepeatingTimer instances just to stop them.

STATE_STARTING has a related hole. Timers are built only when connection.hasObservers() is false. Otherwise the code assumes earlier timers exist and only attaches new listeners. If observers are present but this upgrader never made its timers, the later listener setup would hit null. So I also create them when either field is null, and leave the reuse path alone when both exist.

On the live-connection side, the helper == null branch fetches identify and block from the OAD service. Both lookups use the FFC1 UUID, so identify gets DISABLE queued twice and the block-request characteristic stays enabled. Block should use FFC2. The same branch also never unregisters deviceFoundReceiver, and it probably can be registered even when no scanner is in use. I unregister it there too. LocalBroadcastManager should simply ignore a receiver that isn't registered, though I still need to check where it gets registered to be sure this is harmless in every path.

The firmware-size helper copies the raw resource to a temp file to measure its length. It never closes the FileOutputStream or the input stream from openFirmwareStream(). To close both, I hoist the output stream out of the try and close both streams in a finally through a small static helper. The helper tolerates null, because the output stream may never be opened, and logs IOException without letting it escape. I keep the existing catch-and-print behaviour. Closing the output before tempFile.length() also means the size reflects the flushed bytes.

A test should connect a device exposing the OAD service with its image-notify and block-request characteristics, call onShutdown with no upgrade started, and idle the main looper. It should then check that upgradeManager.state is STATE_NOT_UPGRADING. That pins down the crash path directly. A follow-up check that block-request gets its own DISABLE would be worth adding if the fake connection records queued operations.